The key-state array is indexed with bare numbers like 4, and the save-store name "SEJVY" is typed out as a literal in several canvases. That makes the input code hard to read and lets the save name drift out of sync. Other classes should refer to the named key slots and the single save-name definition.

Main already defines named indices for _keyCode (_LEFT, _RIGHT, _FIRE, _BOMB, the diagonal _U1/_U7/_U3/_U9) and a RECORD_NAME of "SEJVY". All of them are private, though. So GameCanvas writes main._keyCode[4] and keeps a comment block mapping indices to keys, and GameCanvas and MenuCanvas both pass the literal "SEJVY" to RecordApi.haveRecordStore. If the store name changes in Main, those checks would quietly look for the wrong store. I could add public constants somewhere new, or keep the comment, but the constants already exist. Dropping private so they are package-visible is the smallest fix, since the canvases probably live in the same package.

Then GameCanvas uses main._FIRE for every fire-slot read and write, and its index comment goes away. Both canvases use Main.RECORD_NAME, a static reference. The values stay the same, so behaviour should not change. A test should check that the fire key still starts and skips the instruction screen and that a saved game is still found and deleted under the same name.